PresentTaskActivity builds its statistics entrance argument by appending an empty string to `mEntrance.toString()` in three places: task system show, info edit click, and rule description click. The concatenation does nothing and adds noise. The call sites should read plainly while reporting exactly the same values.

Right now each `StatisticsReporter.reportEntrance` call in this activity passes `mEntrance.toString() + ""`. The three calls are the one in the creation path after `initViews()`, the one in the `boostGiftTaskEdit` click listener, and the one in the `boostGiftTaskTip` click listener. `toString()` already returns a String, and adding an empty string to it gives the same text. That makes the suffix pure clutter, probably left over from a Java-style habit of turning a value into a string by concatenation. I'll drop the suffix and keep the `toString()` call. Removing `toString()` as well could change the argument type passed to `reportEntrance`, and that is outside this tidy-up.

The same kind of cleanup is going on in nearby classes, where pointless locals are being inlined. Nothing else here needs to change, because the event names and dialog behaviour stay as they are. Any check should confirm that the three reported entrance strings are identical to before for a given `mEntrance`.